Several UI classes still use placeholder names for parameters and locals, such as paramString, paramListener, o and tempView. They say nothing about what the value holds, and readers have to trace usage to understand simple methods. I want these replaced with descriptive names across the affected view classes, with no change in behaviour, so the code is easier to read and review.

In ChicangSetTable, OnNotifyProcess takes a String named paramString and just returns 0. setDeleteButtonListener assigns paramListener to deleteButtonListener. The click path pulls data.getValue() into an Object named o and casts it to ClickHandler when the instanceof check passes. The loop over getChildCount() stores each child in tempView and looks up R.id.view_touchinterceptor_removeflag on it. I'm renaming these to message, listener, value and row, since a child that carries a remove flag is a list row. The new names come from what each value is rather than its type or position. The same scheme runs through the sibling classes: OnNotifyProcess parameters become message, RuntimeParam parameters become param, and cursors and constructor arguments get their usual names.

These are pure local and parameter renames, so callers and overrides don't change. Java binds parameters by position, and a method signature doesn't include parameter names. The one risk is shadowing. I need to check that none of the new names, especially listener, value or row, collides with a field or another local in scope, which would change what an unqualified reference resolves to. Only a compile is needed, since behaviour shouldn't change.